The composite event handler routes type-0 definitions to a handler named like an expiry tracker, with a `checkExpiry` method. That handler actually sends its events for each revenue entry, or show, that falls inside the time window. The misleading name makes the dispatch logic hard to follow. The type-0 path should be named for what it does, with behaviour unchanged.

Right now `CompositeEventHandler` holds three sub-handlers: `triggerHandler`, built as an `ExpirationTracker`, plus `countHandler` and `revenueHandler`. Type 0 is routed to `triggerHandler`, type 1 to the count handler, and types 2 or 3 to the revenue handler. `clear`, `setListener` and `dispatchWithOptions` fan out to all three. The `ExpirationTracker` class does nothing about expiry. Its `handle` calls `checkExpiry`, which sends its events for each show entry inside the window, so both the class name and the field name misdescribe the type-0 path.

I'll rename the class to `ShowEventHandler`, move it to a matching file, rename `checkExpiry` to `dispatchShow` and add a short doc comment. In the composite I'll rename the field to `showHandler` and update every use. Constructor arguments, the type-to-handler mapping and the fan-out order all stay the same. This is purely a rename.

Other references to `ExpirationTracker` or `checkExpiry` elsewhere in the project probably exist and still need a search. Reflection or keep rules that name the class also need checking. A test should confirm that a type-0 definition still gets the show handler, and that `dispatchWithOptions` and `clear` still reach all three sub-handlers.